When the report screen cannot load its list of reasons, the list simply stays blank and nothing tells the user why. A failed load should be reported with a short "加载失败" toast, so the user knows the reasons did not arrive instead of facing an empty screen.

Today loadReasons in JubaoInfoActivity fetches the reasons asynchronously. Only a reply with code "200" and a non-empty datas list reaches showReasons. Other replies change nothing, and onError is empty, so a network failure leaves the list blank and reason stays empty. submitReport would then send it as is. The fix is to show a short "加载失败" toast in onError. I leave the non-200 and empty-list replies alone: those are answers from the server, not failures to load. I update the comments above the call and in onNext so they describe the new behaviour.

In ReportTest I add a case after the existing not-logged-in check. It opens the report screen from a used-goods item and points the chinacity.server property at an address nobody listens on, so the call fails. The property is restored in a finally block, so later tests still reach the real server. The test then asserts that the last toast reads "加载失败". Because the request runs asynchronously, the test probably depends on the test scheduler delivering onError before that assertion runs.